When the phone uses a locale with a decimal comma, such as German, the nearby-stations list on the pole screen no longer shows proper distances. The distance should appear in metres, such as "178米", whatever the device's language and number settings are.

In PolesDetailActivity the straight-line distance from AMapUtils.calculateLineDistance goes through a DecimalFormat built from "##0.00" with no symbols given, so it uses the default locale. Under Locale.GERMANY that produces "1234,50". The recommendation adapter then calls Float.parseFloat on that text, and parseFloat only accepts a dot. I fix the formatter rather than the parser, because this string is machine data passed to another class, not display text. Passing DecimalFormatSymbols for Locale.US keeps the two decimals and always writes a dot. The alternative of replacing commas in the adapter would spread knowledge of the locale into every consumer.

The adapter also needs a guard. When distance is not purely digits and dots, it is probably a text message shown because there is no position. That text should be shown as it is rather than parsed. A test sets the default locale to GERMANY, scans pole HF0001004 and asserts that the row reads "178米". It restores the old locale in a finally block.